The stories section declares the measure policy for its centered chip box with a type other than the one that BoxKt.maybeCachedBoxMeasurePolicy is used as elsewhere. The type does not line up with how Compose layout code expects a measure policy to be typed. The local should be typed as a plain MeasurePolicy, in line with the other screens that build centered boxes.

In StoriesSection, the clickable chip area is wrapped in a centered Box. The local holding the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) is declared as BoxMeasure. Other screens, such as ScreenContentLambda, are moving their centered boxes to the same call, and they type the local as MeasurePolicy. Declaring it as BoxMeasure ties this code to a concrete type, while the layout calls that probably come next only need the MeasurePolicy interface. So the fix is to change the declared type to MeasurePolicy rather than cast the value or keep the concrete type.

The alignment stays center and the second argument stays false, so the chip should still sit centered in its 44-unit click area. This is a declaration change only. A compile check is the main thing to verify. It is still worth confirming that MeasurePolicy is already imported in this file and that nothing later on relies on BoxMeasure-specific members. A simple UI check that the chip renders centered and responds to taps would be enough to confirm nothing changed in behavior.